The parsing helpers in JsonParseUtil (parseObject, parse, parseList) all take a parameter named only "str". That name says nothing about what the caller should pass. Readers and IDE hints should show that the argument is the JSON text being parsed. This is a readability cleanup. Behaviour, return values on failure and logging must stay exactly as they are.

Each helper takes a String called str and passes it to the fastjson-style JSON.parseObject or JSON.parseArray. On any exception it logs "parse error: " plus the input through TaurusLogger under the "JsonUtil" tag. parseObject and parse then return null, and parseList returns an empty ArrayList. The only problem is the name: str tells a caller nothing, and the Javadoc has to explain the contract while the signature stays vague. I rename the parameter to json in all three methods, in the parse call and in the log message, and touch nothing else. The nearby files get the same treatment, with str/str2, j/j2 and obj becoming code/reason, orgId/empVer and fileJson, so this stays a pure naming pass.

Renaming a Java parameter does not affect callers or binary compatibility, so no call sites need to change. I leave the null-versus-empty-list difference alone because the Javadoc documents it as intended. The existing tests should still pass unchanged. It is worth confirming that malformed input still yields null from parse and parseObject and an empty list from parseList, and that the logged message still includes the input.